The row pieces of the chat message adapter cannot reach two things they need. They cannot tell the screen which row button was tapped along with that row's message. They also cannot place a sent row's read-state text to the left of the avatar frame and below the content view. Both should work the same way from every row type.

The adapter already exposes its state to the row pieces through static accessors such as getCallback, under a comment saying these are the names the pieces read it by. There is no shared way to report a button event, though. Each piece would have to build the result map itself and call callback.onResult, and each would have to handle a null callback. I'll add a static accessNotifyMessage that returns early when the callback is null. Otherwise it puts the message under the "chatMessage" key and passes the code through. postChatEvent is a second name that forwards to it, probably because pieces call it under both names; whether both are needed still needs a look at the call sites. Keeping a single map-building path means the key stays consistent.

For the read-state text, I'll add setTextLayoutRules taking the view and two ids. It adds the LEFT_OF and BELOW rules and reapplies the params. It has to do nothing when the view is null or its params are not RelativeLayout params, so it avoids a cast failure on other layouts. Tests should check that a null callback is a no-op, that the map holds the message under "chatMessage" with the code unchanged, and that the rules are applied only for RelativeLayout params.